When the app opens from a deep link that names a building app (utility button), the main screen should open that app directly, provided the default building offers it. Web apps, micro-frontend apps and the native Amenities and Order Ahead apps all need to work this way. Separately, once the buildings list loads successfully, the main screens should be built and the drawer should receive the buildings. Today the main presenter hands both results to a consumer class from the home presenter package. That ties the main screen to home internals and hides what actually happens.

Right now MainPresenter subscribes to two streams through SharedPresenterConsumer. One is the utility buttons stream, which is loaded for the default building's uuid and skips while data is null or empty. The other is buildingsPublicRepository.loadBuildings(). For the buttons stream the consumer receives the DeepLinkUtilityButton and the presenter. For the buildings stream it receives loadScreen. The main presenter should own this behaviour rather than borrow a generic consumer from the home package. So I'll write both handlers in MainPresenter itself, using Status, TraitEntity and ModuleRoutes.

For the deep link, a private openUtilityButton takes the loaded traits and the button. It picks the first trait whose utilityName equals button?.utilityButtonName and returns quietly if none matches. It then branches on trait.type. "WEBVIEW" goes to openWebModule. "MICROFRONTEND" goes to openMicroFrontendModule, with the two-pane flag false when either text or utilityName contains "visitor registration", ignoring case. "NATIVE" dispatches on route: AMENITIES calls openAmenitiesModule(trait, trait.text), and ORDER_AHEAD calls openOrderAheadModule(trait.text, trait.availableTabs). Other types and routes do nothing. MainContract.Router probably still needs a look to confirm it declares these open methods with matching signatures. The same goes for a setBuildings method on the main view.

For buildings, only a SUCCESS resource calls loadScreen() and then passes non-null data to view?.setBuildings. Loading or error resources do nothing. The IOException branch in the error callback stays as it is and still builds screens from stored data. If the repository emits SUCCESS more than once, for example cache and then network, loadScreen runs each time, and that is worth checking. Tests should pin down four things: a matching name opens the right module, an unmatched name opens nothing, the visitor-registration flag is set correctly, and a non-success status neither builds screens nor sets buildings.